When ConfigMaximo.init is given a connection it cannot prepare its statements on, such as a closed one, it logs an error and then carries on as if setup worked. It should fail with an IfaceException, so callers find out that configuration did not happen.

In ConfigMaximo.init, the catch block sets IfaceLog.InstallMIGStatus to 2 and writes "Error in init()" and the exception message to the log. It then builds an IfaceException and drops it without throwing. Control falls through to MxSql.init(conn) and the rest of setup, so the caller cannot tell that anything went wrong. The fix is to throw that IfaceException. It already wraps the cause, and the log lines and status flag still run first. I could have the caller check InstallMIGStatus instead, but that leaves every caller to poll a global, and the code clearly meant to throw. I still need to check that init's callers declare or handle IfaceException.

For the test in IntegrationToolsTest, I open a connection with DriverManager against URL as maxadmin and close it at once. Then I call ConfigMaximo.init on it and expect psdi.iface.util.IfaceException, calling fail() if nothing is thrown. A closed connection should probably break statement preparation inside the try block.